When a track fails in the old download manager and the user presses Retry on the failure dialog, the album's chapters download one after another. Today the "album download finished" notification and dialog probably appear after every chapter instead of only when the last one is done. The user should see that message exactly once, at the end of the album. Separately, pressing Play on the finished album's dialog while the player service is not bound should show the "unable to play" toast rather than failing. These paths need test coverage so they do not regress.

In DownloadManagerActivity's track download completion, the album-mode branch calls notifier.showNotification() and posts "ALBUM DOWNLOAD FINISHED" before it checks whether currentDownloadIndex + 1 equals chapters.length. So every chapter in the chain reports the album as finished, and only the counter reset waits for the last index. The fix is to move those two calls inside that last-index check, so the chain reports once, when it ends. I am also making currentDialog a plain Dialog and assigning it right after dialog.show(). The finished dialog's Play path probably depends on it, but that still needs a look. With the player service unbound, that path should end in the toast_unable_to_play toast.

The test goes in DownloadManagerActivityTest. It sets MainActivity.musicService to null, opens the album through AllAlbumsActivity and waits for albumInfoTask to clear. It then builds the activity from the saved intent of notifier.downloadManagerIntent("", "TRACK DOWNLOAD FAILED"). Only after that does it replace the static notifier with a NotificationHelper subclass that records each dialogType before delegating. Swapping it at that point keeps the setup's own messages out of the list, so only the retry chain's posts are counted. It clicks btn_positive and waits for trackDownloadTask to become null.

It then asserts three things: countUpdatedTracks reports 3 for the album, "ALBUM DOWNLOAD FINISHED" appears exactly once in the recorded list, and it is the last entry. That ordering check matters, because a report that comes once but before the final chapter would still be wrong. The second half builds the activity from the last notification's content intent, clicks Play and checks the latest toast text. The test needs ArrayList, Collections, List and a NotificationHelper import. It also relies on the retry running synchronously enough for the waitFor helper to observe the end of the chain.